The relationship tree generator does its vector math with a multiply operator and a `normalized` property on `Vec3`. The shared vector type it builds against offers scaling and normalization as ordinary method calls, so this code is out of step with it and probably no longer compiles. I want the tree-shape code brought onto that common vector API. Trees must still grow exactly as they do today. The shapes are seeded and deterministic, so every species has to produce the same branches, tips and tilts for the same seed after the move.

In `RelationshipTreeShape`, a child branch's direction comes from the parent direction nudged up by `lightPull` plus `leaderRecovery` for leaders, or down by `droop` past `droopFromLevel`. The code normalizes that through the `normalized` property, then clamps its tilt to `maximumTilt`. The branch tip is the parent origin plus `restDirection * (length * lengthRatio)`. The helper that tilts a direction about a radial axis builds two perpendicular axes with cross products. It mixes them with `*` by `cos`/`sin` terms and returns the result through `.normalized`. All of this assumes an operator overload and a property form that the vector type we target is probably no longer giving us. So the fix is to call `normalized()` and `scale(...)` at each of these sites.

I could add a local `times` operator and a `normalized` extension property to keep the old spelling. That would leave a second dialect of the same math in the codebase, which is the thing I'm trying to remove, so I call the methods directly. The arithmetic has to stay the same. `scale` must multiply each component by the scalar, and `normalized()` must divide by the same length the property used. Otherwise seeded trees could drift in their last bits, and over many levels of recursion that could visibly move tips. The degenerate cases stay as they are. The fallback seed axis is still picked by `abs(direction.z) < 0.9`, so the cross product never collapses. The `acos` input is still clamped to [-1, 1], and the 0.02 floor on downward branch length is untouched.

The species table in the species enum is moving to named arguments in the same sweep, and some trailing values now presumably rely on defaults in `Habit`. I still need to check that each default equals the value it replaces. A test should generate every species from a fixed seed and compare branch geometry against stored reference output, within a very tight tolerance or exactly.